When a player has no captured original list name and the service is set to respect existing list names, it still resets their tab-list name to the server default. This wipes names other plugins set, such as a "[VIP]" prefix. Such names should be left untouched. Separately, stored colour choices are also read from the async chat thread, and that access should be made robust.

In the restore path, when nothing was captured for a player and respectExistingListName is true, the code calls player.playerListName(null) and returns. A null list name makes the server fall back to its default display, so any name another plugin applied, such as "[VIP] Bob", is wiped even though the setting says to respect it. The fix is to return without touching the list name in that branch. Nothing was captured, so there is nothing of ours to undo. I'm keeping the branch rather than folding it into the path below it, and I'm rewriting its comment to say the other plugin's name stays. The test should add a second player whose list name is set to "[VIP] Bob" and assert it survives a tick while Alice gets her colour.

Separately, storedColors is a plain linkedMapOf, but it is read from the async chat thread as well as the main thread. I'll wrap it in Collections.synchronizedMap, which keeps insertion order, and note why. Any iteration over it probably still needs an explicit synchronized block. That needs a look.